The polyline edge shape no longer fits the code around it. The shape base class, the edge model, the point providers, the text labels, the bend list and the path hit helper have renamed several methods. The polyline shape still calls the old names, so it does not build. It needs to use the current names while keeping exactly what it does today: the same stale-cache rules, the same self-loop handling, the same bounds including labels and end points, and the same drag paths for closed and open polylines.

The polyline shape keeps a list of bends and a cached path and bounds. It marks that cache stale when the closed flag actually changes, when a point is inserted and when a bend is removed. For self-loops with fewer than two bends it hands hit testing and bounds to the base class. In that case, if there is exactly one bend, it adds that bend to the rectangle. Otherwise it builds the bounds from all bends, the two end providers and every visible label that has text or an icon. On a drag it adds a first bend above the source for a bendless self-loop, then asks the path hit helper for a loop, closed or open path.

None of that logic is wrong. The problem is that the names it relies on have moved. The stale marker is now `invalidate()`. The self-loop test on the edge is `isLoop()`. The end points come from `getSourceProvider()` and `getTargetProvider()`. Those providers grow a rectangle with `growBounds` and report their position through `getAnchorX` and `getAnchorY`. Labels give their box through `getBoundingBox()`, which matches how the new label sizer reads a label's box. The helper's closed and open path builders are now `smoothPath` and `computeEdgePath`. The bend list has no typed first-bend accessor anymore, only a generic `getFirst()`, so I cast the result to `Bend`.

I am treating each of these as a straight rename, one call site for one call site, and not reworking the shape. Rewriting the bounds code around the new layout `Bounds` interface, for instance, would mix a behaviour change into what is meant to be a mechanical update. I do want to check that each renamed method keeps its old contract. That matters most for the two path builders, whose new names suggest different behaviour. Before relying on them I need to confirm that `smoothPath` still builds the closed polyline path and that `computeEdgePath` still builds the open one. The same goes for the anchor getters: they must return the port point that `getX`/`getY` used to, or the first self-loop bend will move.

On edge cases, the cast on `getFirst()` only runs when `bendCount() == 1`, so the list is never empty there. The `isDirty()` check before `updatePath()` in hit testing stays as it is. The closed-flag setter still invalidates only when the value really changes, which the comment there states. The bendless self-loop drag still places the bend at the source anchor's x, and at its y minus 10 minus the source figure's height.

Other code probably still uses the old names too. That likely includes sibling shapes such as other ShapeBase subclasses and any other caller of the old path helper methods or of the label `getBox()`. I need to search the whole project for each old name so nothing is left behind. It is also worth confirming that the old bend-list accessor is not still needed somewhere else.

A test should pin down that behaviour is unchanged. For a self-loop with one bend, the bounds must contain the bend point. For a bendless self-loop, one drag must add a single bend at the expected offset above the source anchor. Toggling `closed` to the same value must not invalidate the cache, and toggling it to a new value must. Hit testing and bounds for an open and a closed polyline should match what they gave before the rename, including visible labels in the bounds and leaving out empty, icon-less labels.